The Dagger factory classes in com.jalvono.allegiant.dagger, including the one that supplies RxRestServices from a Retrofit, are typed against unclear names: a provider interface called a_2 and a null check called va.a_2.p. That hides what they are and ties the factories to odd types. They should use the standard Dagger and javax.inject types, and behave exactly as they do now.

Today AllegiantApplicationModule_GetServerAPIFactory implements the interface Z9.a_2. It holds its Retrofit dependency as an a_2, and it takes an a_2 in both the constructor and the static create method. The static getServerAPI helper calls instance.getServerAPI(retrofit) and passes the result to va.a_2.p before returning it. From the call site, that looks like a non-null check on a value from a @Provides method, but the name says nothing. The same pattern repeats across the DynamicPropertiesModule URL factories and DatabaseModule_ProvidesOrmLiteUtilFactory, so I will apply one mapping to all of them: a_2 becomes javax.inject.Provider, and va.a_2.p becomes dagger.internal.Preconditions.checkNotNullFromProvides.

I keep raw Provider rather than adding generics. That keeps the signatures the same shape and limits the work to a type swap. Adding type parameters would ripple into every caller and into the get() body. The doc comments stay as they are, since behaviour does not change.

I still need to check the other factories and the generated component that call create(...). They probably pass a_2 instances today, and each must now pass a javax.inject.Provider, or the build breaks. I should also confirm that get() still casts the result of retrofitProvider.get() to Retrofit. A test should check that getServerAPI returns the module's service unchanged, and that it throws when the module returns null, as the old check presumably did.